Several fragments import their view-binding classes under invented aliases (for example, MapBinding imported as FragmentMapBinding), and MapFragment also aliases CameraUpdateFactory and OnMapReadyCallback under different names. Readers then look for classes that don't exist and misread what the code implements. These import aliases should go, so every type is referred to by its real name.

In CompanyMapFragment, MapBinding is imported as FragmentMapBinding. That alias sets the BindingFragment type argument, the bindingInflater return type and the inflate reference. MapFragment does the same, and it also renames OnMapReadyCallback to LocationListener. That one is worse: its class header reads as if it were a location listener, when it actually implements the maps ready callback next to LocationHelper.LocationCallback. The aliases add nothing. They only hide which generated binding is in use. The fix is to import each real name and use it throughout.

This is a rename only. Kotlin import aliases are purely compile-time names, so behaviour stays the same and no tests are needed beyond a successful compile. The same pattern appears in TrackingMapFragment, EditAddressFragment, OrderTrackingFragment, SpecialOffersFragment and probably other files, so I'm handling them together. In each file every use of the alias has to change, including the CameraUpdates calls in MapFragment. I also need to check that no unaliased name collides with an existing import in the same file, such as a second MapBinding.